The ad manager class in the sdk package is named SdkConfig, which suggests a passive configuration holder. In fact it is the manager that builds the AdLoader and starts each format's SDK. Readers of the application start-up code and of the classes extending it are misled. The class should carry a name that says what it is, with behaviour unchanged.

Today LocationApplication takes SdkConfig.Holder.INSTANCE, fills an SdkConfig.Builder with the image loader, the ad formats (banner, interstitial and others) and a TrackerListener, and hands both to a background lambda. In Ds0O_2 that lambda casts them back and calls init. The class doc already calls it "the ad manager", and a chain of subclasses (ConsentManager, ContentLoader, LoaderRegistry, ActivityRequester, monetization.AdManager, AdRequests.Loader) all refer to it through {@link sdk.SdkConfig}. So the name is the only thing wrong. I am renaming it to sdk.AdManager and keeping Builder and Holder as nested types.

The catch is that monetization.AdManager already uses that simple name. The ad manager's own class comment now has to spell out monetization.AdManager's package so the two stay distinct. Every reference needs updating: the import and types in this file, the casts in Ds0O_2, ConsentManager's extends clause, the protected constructor, Holder.INSTANCE, and the javadoc links. The singleton still comes from AdRequests.Loader.INSTANCE. A build plus a quick check that start-up still calls init on the same instance is enough here.